Adult channels still appear in TV channel lists, in counts, in position lookups and when a channel is typed in by number, even when the user has switched the "show adult" setting off. The repository's channel queries ignore that preference. They should honour it, so that channel browsing, totals, paging, position-based navigation and number entry all leave out adult content when it is disabled. Callers that need to see everything should still be able to.

Today the channel-reading methods on IRepository (getTvChannelList, getTvChannelListByName, getTvChannelTotal, getTvChannelPosition, getChannelByPosition, getChannelByOffset, getChannelByNumber) all build their SQL through channelQuery(category, includeHidden). That helper only knows about hidden channels, so nothing filters out adult ones. Any screen that pages, counts or seeks through channels sees the full set no matter what the ShowAdult setting says.

I'll add a trailing boolean showAdult to each of these interface methods and pass it into channelQuery. The where clause that feeds the list, the count and the position query then stays consistent. That consistency matters. getChannelByPosition with reverse computes its index from getTvChannelTotal, and categoryNumber is set from the page offset, so if the count and the list disagreed about adult rows, positions and numbering would drift. I'm passing the flag explicitly rather than having the repository read settings itself. That keeps the repository free of preference lookups and lets each caller decide. IptvInputNumberViewModel passes settings.getBoolean(SettingKeys.ShowAdult). SearchIptvRedirectActivity passes true, because there the channel is requested directly by number. Other callers probably need the same treatment and still need a look.

Existing tests in RepositoryTest and AccountMigratorTest only have to pass true to keep their current behaviour. A new test should seed an adult channel and check that, with showAdult false, the list, the total, the position and the by-number and by-offset lookups all exclude it, while true still returns it.